The splash screen no longer builds against the current shared radio helper or the HTTP library API. It calls setup and loading routines on RadioUtils under generic or misleading names. It sets a package-name field that the other activities no longer use. Its station-list requests go through single-letter methods on AsyncHttpClient and its response handler. The startup path is meant to match the main activity and the list screens: create storage, load favourites and recently played stations, load alarms, and handle an alarm launch. It should do this through the same clearly named entry points, so that it compiles and behaves consistently across screens.

Today SplashActivity registers itself with RadioUtils and then calls setupActivity, loadSettings and loadData before loadAlarms. It stores the package name into RadioUtils.appPackageName and, on an alarm-triggered launch, passes the alarm id to handleAlarm before reloading alarms. MainActivity is moving to RadioUtils.createTables, loadFavourites and loadRecentlyPlayed for the same startup steps. The list activities now call RadioUtils instead of Utils. So the splash screen is the odd one out and probably no longer compiles against the helper. Its two fmcolumn requests also call client.a and override c() on AsyncHttpResponseHandler. Those names are unclear, and the other screens are switching to the library's readable names, so I should do the same here.

I'll mirror MainActivity's sequence exactly: createTables(activity, context), then loadFavourites and loadRecentlyPlayed, then keep loadAlarms as it is. I rename the package field to packageId, since that is what the helper exposes now. I probably also need to check that nothing else still reads appPackageName. For the alarm path, handleAlarm becomes deleteNoRepeatAlarm. That name describes what I expect the call to do, which is remove a one-shot alarm once it fires. That expectation is inferred from the name, and I should confirm it in RadioUtils. The following loadAlarms then picks up the updated list. The HTTP calls become client.get with an onStart override. The request URLs built from baseUrl, "api/fmcolumn?" and the query stay the same, and so do the success and failure bodies.

The edge case I care about is the launch order. Favourites and recently played must be loaded after the tables exist, so createTables has to stay first. A test should start the splash screen with and without an "alarmid" extra. Without the extra, the next screen should open with favourites and recent stations populated. With the extra, a non-repeating alarm should be gone afterwards while repeating ones remain. The two fmcolumn requests should still hit the same URL.